The call screen's activity cannot be built or maintained as it stands. Its fragment handling calls single-letter methods on FragmentTransaction (a, b, c) whose meaning is unclear and which do not read as the support library's add, hide, show and commit calls. Its SIP callbacks also call CallOutFragment methods that do not line up with what that fragment appears to offer. The activity should use the standard fragment API and the fragment's real call-state methods. The screen's behaviour must stay the same: outgoing and incoming layouts, accepting a call, and the timer during a call.

Right now CallActivity builds its fragment stack with calls like transaction.a(R.id.fl_call, outFragment, "call_out"), transaction.a(outFragment), transaction.c(inFragment) and transaction.b(). From the arguments and the nearby comments I can infer what each one does. The three-argument a adds a fragment to fl_call under a tag. The one-argument a hides a fragment. c shows one, and b ends the transaction, so it must be commit. The single-argument a is overloaded with a different meaning from the three-argument one, which makes the code hard to trust. I'll rewrite every call with its real support library name: add, hide, show, commit.

The behaviour has to stay exactly as it is. For "call_out", initViews adds only outFragment under the tag "call_out" and commits. For "call_in", it adds both fragments to fl_call and hides outFragment in the same transaction, so the incoming layout is visible first. The comment there says both are added once so that showFragment can switch between them later without adding either again. removeFragments hides both fragments, but only when both are non-null. In showFragment, the "call_in" case shows inFragment and the "call_out" case shows outFragment, each in its own transaction. I'll keep the per-case transactions and the null guard. In particular, the one-argument a must become hide and not remove. Removing would break the later show in showFragment.

The SIP callbacks have a second problem. showConnected, showCallEnded, showOutgoing and showStreamsRunning probably don't match what CallOutFragment actually exposes. Judging by the events, the fragment's real methods are probably startCallTimer for onCallConnected, stopCallTimer for onCallEnded, showCallingState for onOutgoingProgress, and restoreAfterTimeout for onStreamsRunning. I still need to check CallOutFragment to confirm those names before I rely on them. The cast to CallOutFragment stays valid, since initViews always creates outFragment as a CallOutFragment. The timeoutTask cancellation in onCallConnected and onStreamsRunning stays as it is.

The fragments need the same treatment so everything compiles together. CallInFragment and the other fragments should use getActivity, onDestroy, onActivityCreated, onHiddenChanged and DataBindingUtil.bind. They should also move to the new import locations, such as app.core.ContactRepositoryProvider. CallInFragment calls back into CallActivity.showFragment("call_out") when a call is accepted, so that contract must keep its string tags.

A test should check that an outgoing launch attaches only the "call_out" fragment. An incoming launch should attach both fragments, with "call_out" hidden and "call_in" visible. After showFragment("call_out"), the outgoing fragment should be visible. removeFragments should leave both fragments attached but hidden. On the callback side, a connected event should start the out fragment's timer and cancel any pending timeout, an ended event should stop the timer, and a streams-running event should call restoreAfterTimeout and cancel the pending timeout.